Several screen tests fake a network failure in their own ad hoc ways. Some stop the shared test server and then rebuild its store by hand, and tap helpers are copied between test classes. Tests need one shared, reliable way to run a step while the backend is unreachable and then restore it, and one shared tap helper.

Right now BalanceCouponsTest starts a BackendServer on port 0, stops it, and points MyApplication.url at it around a load-more. It restores the URL afterwards, but only if the load-more does not throw. AccountInfoTest and OrdersTest do something heavier. They stop the real server, restart a new one, reassign MyApplication.url, and OrdersTest copies the old "db" JSON into the new server so store and sessions survive. All of that is there only to get a "加载失败" toast. The dead-URL trick is simpler and leaves the real server and its state alone, so I'll move it into ScreenTestBase as offline(Action) and restore the URL in a finally block.

The two private tap helpers differ. AccountInfoTest's version tapped the centre of a row through its parent. BalanceCouponsTest's version tapped at (10,10) on the view it was given. I'll keep the (10,10) one in the base class and document that on a list it hits the first row. AccountInfoTest then calls tap(lv) instead of tap(lv.getChildAt(0)). Once both helpers and the old failure code are gone, the leftover SystemClock, MotionEvent, BackendServer, MyApplication and Iterator imports come out too. The tests must still show the failure toast, and the next load-more must then fetch the same page: 12 rows for OrdersTest, 11 for the refund list.